In TestRunner's output comparison, the calls to Helper.readNonEmptyLine pass their two flags as "isStrictMode ? false : true". This reads awkwardly, hides the intent and is easy to misread. I want these arguments written plainly, with exactly the same comparison behavior in strict and non-strict mode.

TestRunner compares expected output with program output line by line. It reads both through Helper.readNonEmptyLine, and the two boolean flags come from Configuration.isStrictMode(). Each flag is written as a ternary that yields false in strict mode and true otherwise. That is just the negation of isStrictMode, so "!isStrictMode" says the same thing more directly. The pattern shows up in three calls: the expected-side read in the first loop, the matching program-side read inside that loop, and the read in the trailing loop that reports extra program lines. All three should change together so that the two sides are still read the same way.

This is a pure readability cleanup, so there are no edge cases to handle. The truth table is identical: strict mode passes false and false, non-strict passes true and true. Pulling the value into a local variable is possible, but with isStrictMode already a local, the negation inline is clear enough. Existing comparison tests in both modes should pass unchanged. If I add anything, it should pin that non-strict mode still treats the same lines as equal as before.